The promotion mapper no longer compiles against the Promotion domain model. The model's fields now mirror the DTO's naming: promotionId, presentationMode, shortDescription, sortOptions, and on ItemGroup requiredQuantity, items and displayName. The mapper still builds Promotion and its item groups using the old argument names. Update the mapper so promotions map correctly again and the promotion feature builds, with no change in which data goes where.

Right now mapPromotion passes named arguments such as id, type, muteStyle, name, summary, quantityAvailable, filters and promotionType. mapProducts builds ItemGroup with requiredAmount, products and name. The Promotion data class now declares promotionId, promotionType, presentationMode, shortDescription, longDescription, available, sortOptions and promotionPageType. ItemGroup declares requiredQuantity, items and displayName. The old calls cannot compile. The types have also moved: sortOptions is now a List of SortOption and items a List of ProductItem. So I have to check that filterMapper.mapFilters and productMapper.mapProducts return those types. They probably already do, given that ItemGroup was switched to ProductItem.

The fix is to rename the arguments only. Every value keeps its source: dto.description.name still feeds the short description, summary feeds the long one, and dto.promotionPageType still goes through mapPromotionType. One trap is that the old promotionType argument held the page type, while the new promotionType takes the PromotionTypeMapper result. I have to move those carefully so they don't get swapped. Callers in PromotionController already read group.items instead of group.products. A mapper test should pin each DTO field to its domain field, especially the two type fields and both description fields.